On newer Android versions, encrypting with a fixed key string no longer gives the same AES key each time, so data encrypted earlier, or on older devices, cannot be decrypted. A given key string needs to always produce the same key it produced before.

When a key string is supplied, the key-generation helper seeds a SecureRandom obtained as "SHA1PRNG" with the string's bytes and passes it to KeyGenerator.init(128, secureRandom). The comment says this makes the key the same every time. That depended on the old provider treating the seed as the whole state. Newer Android platforms no longer offer that provider, so the seed is probably not honoured and each call yields a different key. Looking for another PRNG provider is a poor fix, because no platform promises seeded determinism. I will compute directly what the old seeded generator produced: the SHA-1 of the SHA-1 of the seed bytes, truncated to 16 bytes, and return that without calling kg.generateKey().

The branch with no key string still calls kg.init(128) and stays random. The seed bytes come from toByteArray(), so the charset must stay as it is, or the existing keys change. Callers get a 16-byte array as before, so they probably need no change, but that still needs a look. A test should check that a fixed key string gives the same bytes across calls. It should also check that those bytes equal a value recorded from the old behaviour, and that data encrypted before can still be decrypted.